After a retail sign-in, the session saved by SessionSaver should be readable by GetSessionUseCase under the same storage keys, so a logged-out Gigya session can be recovered. Today that round trip is not dependable. SFC sessions must still be neither stored nor recovered.

For `RetailApiKey`, SessionSaver writes the session secret and token through `preferences.putString` under `RETAIL_GIGYA_SESSION_SECRET` and `RETAIL_GIGYA_SESSION_TOKEN`. A missing `sessionInfo` becomes empty strings rather than a skipped write. `SfcApiKey` writes nothing. The recovery side reads these keys with `getString`, and what I need is that whatever is written here comes back exactly. The likely cause is that the current `putString` path does not store values in a form the reading side gets back as-is. I still need to confirm exactly how the two differ in the store.

I'll route both writes through `putString2`, the store's other write method. It's an unclear name, but it is the one that pairs with the read path. The alternative is changing `putString` itself, but that would affect every other caller of the store, so I'd rather change only this call site. The keys and the empty-string fallback stay the same, and the SFC branch stays empty.

A Robolectric test should pin down three things:
- After saving, the token read from the store equals the signed-in account's token.
- After logout, `recoverSession` restores both the token and the secret.
- For SFC, the token key reads back as `""` and no session is recovered.